The animation code in ForcePopup, and in several other widgets, is cluttered with explicit casts. The main one is (Tween) wrapped around every Tween.to(...) chain before it is pushed into a Timeline, so the hammer swing sequence is hard to read and awkward to edit. I want these redundant casts gone so the tween chains read as plain builder calls. Behaviour must not change: the same timings, targets, easing, delays and callbacks (including the hand effect on the pot) should apply. The cleanup should be consistent across the animation-heavy classes that share this pattern.

In ForcePopup the hammer animation is a Timeline sequence of three parallel groups. The first rotates the hammer to angle1B and moves it up by 60 with xOffset over .6f, easing with easeOutCirc. The second swings it to angle1 and pos2 over .4f with easeInQuint, after a .1f delay, and fires playHandEffect through a callback on trigger 8. The third returns it to endPos and rotates back by angle1C, with a dummy Image tween of .7f carrying a trigger-4 callback. Every Tween.to(...) result is cast to (Tween) before push. Tween.to probably already returns Tween, and chained builder calls like target, ease, delay and setCallback probably return the same concrete type. That would make the casts pure noise, but I should confirm against the Tween/Timeline API we build against before I drop them.

The fix is to delete the casts and leave each call chain exactly as it is. I'm not changing the easing functions, durations, tween type codes (1 and 4) or callback triggers. Restructuring the sequence, for example by extracting helpers, is tempting but would mix a refactor into a purely cosmetic change. One edge case: if a chain ended in a method declared on BaseTween returning a wildcard type, removing the cast would break overload resolution for Timeline.push. Compiling the project will tell me whether any such case exists.

The same pattern appears in TwirlCallback, HammerActor and GlowIcon, so I'll clean those up too. Similar needless casts in SubscriptionsPopup (SubscriptionItem) and GiftChipsWidget (float) go as well, since those values probably already have the right types. There is no runtime behaviour to test beyond a clean compile. A quick manual check that the hammer still swings and triggers the hand effect at the pot would pin down that nothing shifted.